The search widget's blur-positioning code is misleading. The runnable that sums each ancestor's left edge stores the total in a local called `top`, and it carries redundant float casts. I want it to read correctly, without changing behaviour, and kept consistent with the battery widget, which uses the same pattern.

In `positionUpdater`, I walk up from `blurBackground` until I reach a `LauncherRootView` or run out of parents. At each step I add `view.getLeft()` to a local named `top`. The total goes into `rootLeft`, and the vertical position is taken separately from `AppUtils.getViewLocation(...).y`. So the local is a horizontal sum with a vertical name, which invites someone to "fix" it into `getTop()`. I'm renaming it `left` in all four places it appears, including both places it is assigned to `rootLeft`: the null-parent early exit and the normal exit. I'm keeping the loop structure as it is.

The casts are noise too. `offset` is assigned from an int through `(float)`, so it is probably a float field. Assigning an int to it widens implicitly, and `rootLeft - offset` already promotes to float, so `setPositionX` gets the same value without the casts. I'm making the same edits in `BatteryWidget` so the two widgets stay alike.

A test should pin down that `setPositionX` still receives the summed left edges minus `offset`, and that this holds when the parent chain ends in null before reaching the root view.